The blocker screen's block history has no test confirming how it is listed. We need a check that history loads in pages of ten, newest first, and uses the block message as each row's title. Without it, ordering or paging could break unnoticed.

BlockerSectionsTest covers several blocker sections, but it never touches the block history. The view model now exposes fetchBlockerPage(index), which goes through BlockHistoryLoader. On the repository side, fetchBlockScreenCountList runs BlockScreenCountPageQuery with a row offset, and its doc says it returns 10 rows, newest first. I don't want to assert against the query directly. I'd rather drive the test through the view model entry point so it pins down what the screen actually receives, including the mapping to a title.

I'll seed twelve entries through BlockScreenCountRepository.addCount, using timestamps of it * 1000 and messages "site$it". That way "newest" lines up with the highest index. Page 0 should come back as site12 down to site3, which is exactly ten rows. Page 1 should hold only the two leftovers, site2 then site1, so a short last page is covered too. A leftover of two also catches off-by-one mistakes in how the page index becomes a row offset. The new BlockScreenCountItemModel import is needed for the seeding. I still need to check whether earlier tests leave history rows behind, since those would shift the pages.